Our view models and fragments reach the IM client's managers through an inconsistent mix of accessors, such as conversationManager(), conversationService(), getInstance(), getImApi(), friendshipManager(), friendService(), groupManager() and groupService(). Every call site should use one uniform getter-style accessor per manager, so the code reads consistently and is easier to maintain and search. Behaviour must not change.

In the friend-apply view model, ImClient.conversationManager() registers the conversation listener in init, removes it in onCleared, and marks the friend apply list read after the one-second delay. ImClient.friendshipManager() fetches the apply list. Other files reach the same managers through conversationService(), getInstance(), getImApi(), friendService(), groupService() and others, while getMessageManager() already follows the getter style. I am moving every call site to getConversationManager(), getFriendManager(), getGroupManager() and getAllianceManager(). I am not adding yet another alias, because that would keep the mix.

The arguments and callbacks stay the same, including userId, the ResultCallback for the apply response, and the Callback that sets markedRead and posts 0 to unreadCount. The main risk is an unbalanced listener. The add in init and the remove in onCleared must go through the same getter, so that they probably resolve to the same manager instance. I still need to check that the new getters return the same objects the old accessors did. Several files are affected. A test should show that the listener is removed once the view model is cleared, and that unreadCount drops to 0 only after the mark-read call succeeds.